The list adapters in the topic-user and user list screens still wrap every findViewById result in an explicit cast to CircleImageView, TextView, ImageView or RelativeLayout. The casts add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly without the casts, with identical behavior, and every adapter should follow the same style.

In TopicUsersAdapter.getView, when convertView is null, the code inflates itemview_topicuser_list and fills six ViewHolder fields: iv_topicuser_head, tv_username, tv_topicsign, tv_topicaction, iv_topicaction and btn_toast. Each lookup casts the findViewById result to the field's type. The project's findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm that compileSdk supports this. If it does not, removing the casts will not compile.

I am removing only the casts and leaving the IDs, the field assignments, setTag and the else branch that reads the tag as they are. That last branch still casts convertView.getTag(), and that cast is needed because getTag returns Object. An inferred call cannot hide a type error, so if an ID points to a view that is not compatible with its field, the failure at runtime is the same ClassCastException as before. The same cleanup applies to TopicUserListAdapter, UserPublicListAdapter, UserInfoListAdapter, UserListAdapter and FollowListAdapter, so all the adapters match. There is no new behavior for a test to cover. A successful build, plus a quick check that the list rows still bind, is enough.